In the organization course list, the "loading more" footer hides its loading text one position too early. With totalCount 20, the footer at position 19 already shows no loading indicator, even though one more course is still expected. The text should stay visible until the footer actually reaches totalCount.

In onBindViewHolder, when the view type is TYPE_LOADDING, loadingText is hidden whenever position >= totalCount - 1. The footer probably sits right after the last loaded course, so its position equals the number of courses already in courseList. When 19 of 20 courses are loaded, the footer is at 19. The current check hides the loading text there, and the user wrongly sees the list as complete. The condition is off by one. Comparing position >= totalCount hides the text only once every course has been loaded, which matches when the list is really complete.

I'm changing only the comparison and the comment that explains it, keeping the >= form so a footer past totalCount is also hidden. I still need to check how getItemViewType and getItemCount place the footer, to be sure its position equals the loaded count. A test should pin down that with totalCount 20, the text is visible at position 19 and gone at position 20.